The banner click handlers in the ad pager adapter and the home slider adapter still compute a language code from the device locale and never use it. This dead code and its leftover import add noise and lint warnings, so both should go without changing click behavior.

In CircleAdsPagerAdapter's click listener I read the banner type from the item, and I also fetch a langCode from Locale.getDefault().getLanguage(). Nothing after that in the handler reads langCode; it only logs the banner type and image, then dispatches on the type. The Locale import exists only for this line. HomeSliderAdapter does the same thing in its own listener, which says it dispatches "exactly as" the pager, so I clean up both together. Other files may carry the same leftover and still need a look.

I remove the variable and the java.util.Locale import rather than wire the language into the click handling, because nothing in the dispatch shows a need for it. Calling getDefault has no side effect, so dropping it does not change behavior. A test should confirm that clicks for each banner type, including type 4 opening a link and unknown values doing nothing, behave the same as before.